The helper in Board that collects a same-coloured group of balls is called tryClickBallRec. That name suggests a recursive click attempt, but the method is an iterative search that only returns the group. It should be renamed to say what it does, so readers of the click and game-over logic are not misled.

tryClickBallRec is private. Its own comment says it is an iterative depth-first fill over an explicit stack, so it is not recursive at all. It does not click or remove anything either. It returns the start cell plus every orthogonally connected cell of the same colour. It has two callers. The click path uses it and acts only when the group size is greater than one. The loop over WIDTH and HEIGHT uses it to return false as soon as any non-empty cell belongs to a group larger than one. Both callers only need "the group containing this cell", so findGroup is the honest name.

This is a pure rename. The signature, the stack-based body and both size checks stay the same. Because the method is private, only these two call sites need updating, and no other code file changes. Existing tests that cover clicking groups and detecting the no-moves state should pass unchanged. That is the thing to confirm: group removal and the end-of-game check behave exactly as before.